The calculation-lines dialog for an approved SEF invoice has an "Upis bar kodova" button. It writes the bar codes from the invoice lines onto the matching articles, but no test covers it. Only the path where an article is found through a bar code it already has is tested. I want a test that opens the same dialog for an article with no bar code, presses the button, and checks two things: the summary message with the read and written counts, and that the bar code is now stored against the right article. Without it, this write path can break silently.

Today `stavkeKalkulacijeSaSifromPoBarKodu` does all its setup inline. It inserts the document type 2 and the document kind 20, creates article J-77 with bar code 8600000000011, and accepts an XML_KALK document through `prihvacenDokument`. It then answers the "šifre artikala", "Pregled artikala" and "OK" prompts and waits until a dialog appears whose GridControl holds exactly one row. After that it disposes the dialog and checks `kalkulacija_artikli` against the accepted invoice id. The bar-code writing button in that same dialog is never exercised.

A second test needs the same sequence up to the open dialog, but with different articles in the database. I plan to pull that sequence into a private helper, `stavkeKalkulacije`, which returns the JDialog instead of disposing it. Each test then decides whether to close it or keep using it. The document type and kind inserts move into the helper because both tests need them.

Article inserts stay in each test and must run before the helper, because the lookup happens when the document is accepted and the dialog is built.

The existing test also needs the invoice id. I could return a small holder object carrying both the dialog and the id. A field `racun` that the helper sets is simpler here, and the old test just reads it back into its local `id`. That keeps the old test's assertions untouched.

The new test, `barKodoviStavkiKalkulacijeUzArtikle`, inserts article A-1 without any bar code and opens the dialog through the helper. It presses "Upis bar kodova" through `SwingUtilities.invokeLater` rather than `invokeAndWait`. The button almost certainly raises a modal message, and waiting on the EDT would block before `SefProbe.dijalog` could answer it.

The test asserts the exact message text "Zavrsen upis bar kodova\nbroj procitanih = 1\nbroj upisanih = 1". That pins down both counters, not just that some message appeared. It then queries `barkod` joined to `artikli` for bar code 8600000000011 and expects the row to belong to A-1. This probably relies on the XML_KALK fixture carrying that bar code on a line whose item code resolves to A-1. I should confirm that in the fixture, since the row-count wait in the helper only proves that one line is listed.

Some edge cases are worth thinking about. In the new test the article starts with no bar code, so the written count should equal the read count. A case where the bar code already exists would test skipping rather than writing, and that is a separate scenario I am not adding now.

The new test leaves the dialog open after its checks. I should check whether the `@BeforeEach` and teardown logic closes leftover windows, or otherwise dispose it at the end so it cannot leak into later tests. No production code needs to change; the scope is the test file only.